The constructor parameters of the generated Group classes use inconsistent names: fieldName, oSection, rt2, xpathHash, fieldNo, signerIndex and others. This makes the classes harder to read and compare. Align them on one vocabulary, with parent, name and a node id or index, across all groups, so the shared constructor shape is obvious.

In this group there are two constructors. The one taking a single String is called fieldName. It delegates with a null String[] and then sets this.name to a one-element array holding that value. The array constructor also calls its parameter fieldName and passes it straight to super. Sibling classes such as AndreAnlaeg and AndreKapBev have the same shape. Other groups name the same slots oSection, rt2, xpathHash or fieldNo. The point is consistency, so I rename the name parameter to name in both constructors here.

The one subtle spot is the single-String constructor. Once the parameter is called name, it shadows the inherited name field. The assignment must therefore stay this.name = new String[]{ name }, explicitly qualified, or it would target the String parameter and fail to compile. The array constructor never touches the field directly, so renaming it is harmless. Behaviour does not change. A test could check that building via the String constructor leaves name holding exactly that one value.